The live chat screen no longer lines up with the player view classes it drives, so it does not build cleanly against them. Both the live view and the replay view need their current methods called for the room info, the online viewer count, layout changes on rotation, resuming, and teardown. The screen-width lookup also needs the activity context the base activity currently provides. Once fixed, the screen should behave as before. The 16:9 video area should size correctly, the viewer count should reach whichever player is active, rotation should move the video into the full-screen container, and the live player should restart on resume and stop on destroy.

Today LiveChatActivity picks a player by playMode. When playMode is 0 it uses liveView; otherwise it builds a LiveVideoPlayController as replayView and hands it roomInfo through setLiveRoomInfo. It then forwards online counts through setOnlineCount and configuration changes through handleConfigurationChanged. It resumes and releases the live view in onResume and onDestroy. It sizes videoContainer from ScreenUtils.getScreenWidth(mActivity), with the height at width times 9 over 16. Those method names and the mActivity field no longer match what the player classes and the base activity expose. So the fix is to point each call at the method that does the same job now, not to add wrappers back.

The mapping needs care because some names are misleading. In ChatLivePlayView, seekTo now forwards its int to controller.setWatchNumber. So for that view, seekTo is probably the way to push the watcher count, even though the name suggests a seek. I'll call seekTo with totalCount on both players. Whether LiveVideoPlayController's seekTo means the same thing still needs a look before I rely on it. Rotation goes through switchLayout with newConfig and videoFullContainer. roomInfo goes through setRoom. On the live side, resume becomes start and release becomes stop. In that same class, pause and resume now map to controller.stop and controller.play, so I have to check what start and stop do on the type liveView really has. I also need to confirm that stop frees the player fully at destroy time. The width lookup switches to activityContext, which is probably the base activity's context field.

The playMode branching and the null guards around each player stay as they are. So a player that was never created is still skipped. The replay branches of onResume and onDestroy also need a look, to confirm they still match. A test should check a few things. An online-count update should reach the active player's watcher display. Rotating should move the video into and out of the full-screen container. Resuming should restart the live player. Destroying should stop it. A 1080-wide screen should give a 607-high container.